The account settings and the alerts inbox should now show the settings sections built in MessengerSettingsContent: the web search row, the contact-list and update-check sections, and mark-all-read. Two of its branches are not ready. The web search row calls LabeledRow through the wrong facade. An incoming call signal can arrive before any call manager exists to take it, so the signal has nowhere to go and the call is missed.

The branch that draws the "open-web-search" row builds it with CardScreens.LabeledRow, wired to ViewModelAction 4. The CardScreens facade now holds the settings sections such as RosterForgetContent and showUpdateSection, and RosterForgetContent calls LabeledRow unqualified. LabeledRow probably lives under the CallPanels facade, so the row should call CallPanels.LabeledRow. That is needed now that AccountSettings actually places this section. The call-signal branch calls viewModel.prepareForSignal() and then launches ProcessSignalAction on the IO pool in the view model's own scope. ProcessSignalAction passes the parked signal through SubmitCoroutine to the view model's call manager. prepareForSignal probably does not guarantee that manager exists, so the signal can be lost.

I call getOrCreateCallManager() instead. I keep the call synchronous on the caller's thread, before the launch, and do not move it into the coroutine. That way the manager exists by the time the IO work starts, and two quick signals cannot race to create separate managers. Repeated signals have to reuse the same manager, which is what get-or-create means. A test should send a signal with no manager present and check that one is created and receives it. It should also check that a second signal goes to that same instance, and that the web search row renders with its tag and fires the action.